The data-binding classes for our layouts, among them the search goods title, margin, goods item, more layout and text title bindings, get their layout ids from a separate `AppResources.LayoutIds` holder instead of the app's generated `R.layout` resources. This second source of layout ids can drift from the real resources, and some of its names differ from the layout files. The bindings should use the actual layout resource ids directly, so that inflating and binding each layout uses the right resource.

Right now `SearchGoodsTitleBinding` imports `com.minovo.android.AppResources` and passes `AppResources.LayoutIds.search_goods_title` to `ViewDataBinding.bind` and to both deprecated `inflateInternal` overloads. The sibling bindings do the same through fully qualified `com.minovo.android.AppResources.LayoutIds` references. The cause is that these ids come from a parallel table and not from the generated resource class. For most layouts the field names match the file names, but `mainRecom` really means `cell_main_recommend` and `bravatecFilterItem3` means `cell_lp_card_bravatec_filter_item`. The binding casts depend on the id matching the layout that maps to the binding subclass, as the comments in `GoodsItemBinding2`, `MoreLayoutBinding2` and `TextTitleBinding` point out, so a wrong id would show up as a cast failure at runtime.

I will swap the import for `com.minovo.android.R` and use `R.layout.search_goods_title` at all three call sites. Nothing else in the file changes. I'll keep the edit to the id source alone rather than rewriting the methods or deleting the deprecated overloads. The other bindings need the same change, and for the two renamed layouts I have to map to the real file names, not carry over the table's names. After that, any other remaining uses of `AppResources.LayoutIds` still need a look before that holder can go. A test should inflate each binding through both `inflate` overloads and call `bind` on a view inflated from that layout. It should check that each call returns the right binding type without a cast failure, with the renamed layouts as the key cases.